ScratchPool still hands out its shared, reusable layer-parameter object under an outdated type, and that type spells rotation as a single field. The rest of the graphics-layer code now expects the scope object that graphics layer blocks receive. The pool should cache and return that scope type, with the Z-axis rotation reset to zero like every other field, so callers get the object they actually work with.

Today ScratchPool keeps one cached LayerParams in cachedParams. acquireParams either resets that instance's fields to defaults or creates a new one and fills it in. The defaults include scale 1, contrast 1, zero translation, zero rotation, the CENTER transform origin, a null render effect, and an unspecified size written as the raw long constant. Consumers now need a GraphicsLayerScope, so the field, the return type, the local variables and the constructor call all switch to that type. The one field name that differs is rotation, which becomes rotationZ.

I keep the pool's structure as it is: one shared instance, lazy creation, a reset on every acquire. The doc comment's warning about a single user at a time still holds, and I only update the type name in it. Any field of the scope type that the reset block skips would carry over between callers. I need to check that GraphicsLayerScope has no extra properties, such as rotationX or rotationY, that also need resetting. Callers of acquireParams probably need updating for the new return type. A test should acquire, mutate rotationZ and the other fields, acquire again, and assert it gets the same instance with every default restored.